The withdraw-wallet screen's Dagger component no longer lines up with the app component and its module's view factory. It calls accessor and factory method names that probably no longer exist, so the screen cannot be built and injected. It should use the current names.

Right now `getWithdrawWalletPresenter` builds the presenter in two steps. It takes `appComponent.walletRepository()`, guarded by `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. It then takes the view from `WithdrawWalletModule_ProvideWithdrawWalletContractViewFactory.provideView`. The other components are moving to `getUserRepository()`, `getOrderRepository()` and similar accessors, and the trip-order module's view provider is named after the contract view (as with `provideTripOrderContractView`). So this call site probably points at names that are gone.

I'll switch the repository to `appComponent.getUserRepository()` and the view to `provideWithdrawWalletContractView`. The argument order stays the same: repository first, then view. The null check and its message also stay. I still need to check two things. The `WithdrawWalletPresenter` constructor must accept the type that `getUserRepository()` returns. The factory class must expose that static method name, not just `provideView`.

A test should inject `WithdrawWalletActivity` and confirm it gets a presenter. It should also confirm that a null from `getUserRepository()` throws a NullPointerException carrying that message.